In the maintenance-info request callback, the names are hard to read. The callback parameter is called jsonObjectJoypleResult and the local is called _maintenanceInfo, with a leading underscore. Neither fits the naming used elsewhere. The callback should use short, conventional names, and its behaviour must stay exactly the same. This is part of a wider naming cleanup, so reading and reviewing the code gets easier.

The onResult callback inside MaintenanceNetworkDataSource does three things. If the result is not a success and the error code is -700, it reports success with null content. For any other failure it forwards a fail result built from the original. On success it builds a MaintenanceInfo from the JSON content and hands that back. The logic is fine. The names are not: jsonObjectJoypleResult is long, and _maintenanceInfo has an underscore prefix that nothing else here uses. I'll rename them to result and maintenanceInfo. That matches the other callbacks being tidied in the same pass, such as the MaintenanceInfo locals and the JoypleGameInfoManager key-info handler. I'm not extracting helpers or restructuring the branches, because the goal is a pure rename with no change in behaviour.

Inside the anonymous class, result doesn't clash with any outer variable. The comments about -700 and partly filled info still hold as written. A test can pin down the behaviour that must not move: -700 yields success with null, any other failure keeps its error code, and a success yields a MaintenanceInfo built from the payload.